The shop helpers and the micro-shop goods adapter use bare literals where platform constants exist. The version check in showFloat compares against 17, and the logo image-load failure handlers pass 0 as a background color. Readers have to guess what these numbers mean. The behavior should stay exactly the same, but the intent should be readable at a glance.

In showFloat, the guard `Build.VERSION.SDK_INT >= 17` controls whether isDestroyed can be called alongside isFinishing. The comment explains the reason, but the number itself does not. API level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so comparing against that constant keeps the same bound, still inclusive with >=. It also lets lint and readers see the intent immediately. In the onLoadingFailed callback, `setBackgroundColor(0)` clears the logo background before the default logo resource is set. Zero is a fully transparent ARGB value, and Color.TRANSPARENT is defined as that value, so nothing changes at runtime.

The same literal-zero pattern exists in GarvoTraShopHelper and in MicroShopGoodsAdapter's logo failure handler. I'll update those too so the three stay consistent. Each of these files probably needs an android.graphics.Color import, and I still need to check for that. No test should see any difference, but a quick check that a failed logo load still shows the default logo would confirm nothing regressed.